The AppBarLayout offset callback in the compare screen names its offset parameter `i`. That makes the swipe-to-refresh logic harder to follow. The parameter should say it is the bar's vertical offset, the log line should use the clearer name, and behaviour must not change.

In `onOffsetChanged`, the integer from AppBarLayout comes in as `i`. It is logged along with `mSwipeRefreshLayout.isEnabled()`, and when it equals 0, meaning the bar is fully expanded per the existing comment, the code calls `setBarMenuGone()` and enables the swipe refresh layout. The name `i` looks like a loop index and hides that this value is the collapse offset. Anyone reading the check against 0 has to rely on the comment to know what it means. I am renaming it to `verticalOffset`, the usual name for this callback's argument, and updating every use in the method.

This is a rename of a parameter only. The method signature stays compatible with the listener interface, so no caller or other file is affected. The zero check, the log text format and the enable logic stay exactly as they are. A test is hardly needed. At most it would confirm that an offset of 0 still enables `mSwipeRefreshLayout`.